Opening a Home effect such as "Snowfall" or "Smile" from its deep link, which carries the id of the work Home lists, lands on the effect screen under the wrong title. The screen should show the same title Home shows for that effect.

A deep link to an effect goes through forwardCreativeEffect with tracingResId and tracingOriginId both set to the work id that Home lists in category "100". The routing does reach AiEffectNewActivity. But the tvTitle shown there probably comes from resolving that id somewhere other than the works Home draws from. It may be matched as a template or effect id rather than a work id, or fall back to a default. As a result, the title does not match the Home entry. I need to trace how the activity turns the incoming extras into the effect it loads. The fix belongs in that lookup or in the forwarding, not in Home's listing, since Home is already correct. That part lives in files other than this test.

The test should cover more than one effect, so a fixed or default title cannot pass by chance. It should take each id from the server's listing by title, not hardcode it. It should start the activity from the intent that the router actually fires. Loading is probably asynchronous, so both the started intent and the title text need to be awaited rather than read at once.